The directory screen has fallen out of step with the shared helpers it depends on. Its network calls use old callback names for the request wrapper. Its "is this result list empty?" checks go through a text-blank helper. The search-results header is built with a plain string lookup even though it needs the keyword filled in. Other screens are being moved onto the current helper APIs at the same time, so this fragment needs the same treatment. It should build cleanly and keep its behaviour: the same loading, empty, error and paging states, and a header that shows the searched keyword.

Right now `DirectoryFragment` issues every fetch through `singleGeneric`, with the repository call as the first argument and two named lambdas, `onSubscribe` and `listener`. The first lambda switches on the progress bar, the swipe spinner or the loading footer. The second inspects `responseWrapper.searchDataObject`. There are seven of these blocks: the initial load, two keyword variants, refresh, fetch by title, paging, and the refresh-with-keyword path. Each branches on `StringUtils.isBlank(...)` applied to a list, either the response's `searchDataObject` or the fragment's own `listOfServicesWithKeyword`. The keyword header in the arguments block calls `ResourceUtils.getString(R.string.city_service_directory_text_search_results, keyword)`.

The need comes from the helper layer moving on. Sibling screens are being updated alongside this one. The description screen stops calling `getSearchDataObject()` and reads the property instead. The drawer intent builder is called with `withContext`/`withArguments`. A success handler calls `finishWithOk`, and the error dialog builder takes `setErrorCode`. In this fragment that means `singleGeneric` now expects `beforeStart` and `onSuccess` as parameter names, and emptiness of a collection is checked with `StringUtils.isEmptyList`. A string resource that takes a format argument goes through `ResourceUtils.getFormattedString`. Passing `keyword` as a format argument to something named `getString` was unclear at best. The formatted variant makes the intent explicit, so the placeholder in the search-results string gets the keyword.

I could add aliases or overloads in the helpers so the old names keep working. That would leave two spellings of the same thing, and the other screens are already being moved, so I'd rather update the call sites here. The edit is mechanical. I rename `onSubscribe` to `beforeStart` and `listener` to `onSuccess` without touching the lambda bodies. I swap each list check from `isBlank` to `isEmptyList`, keeping the negations exactly as they are, and switch the header lookup. No branch logic, visibility toggling or pagination call should change.

The main edge case is null. `searchDataObject` is nullable, since it's accessed with `?.let`, and `listOfServicesWithKeyword` is nullable too, with a null check followed by `arrayListOf()`. Every branch assumes that a null list counts as empty: a null response has to land in the "no results" path, not the render path. So I still need to look at `isEmptyList` and confirm it returns true for null as well as for an empty list. If it doesn't, the null cases would flip. In fetch-by-title the guard before `listOfServicesWithKeyword?.clear()` is harmless either way. The paging path also matters: an empty page must still call `setHasMoreData(false)` and hide the footer, or infinite scroll would keep firing.

Beyond this file, every other caller of `singleGeneric` that still uses the old parameter names needs the same rename. Any other `isBlank` call on a collection should move to `isEmptyList` as well. Any place that passes format arguments to `getString` is worth checking too. I'll leave those sweeps to the project build rather than assume where they are.

For tests, I'd pin down that an empty or null `searchDataObject` on the initial load shows `city_service_directory_error_other_keyword` and hides `listServices`. A non-empty page should be appended to `listOfServicesWithKeyword`. An empty page during paging should turn off further loading. The refresh paths should clear the adapter on an empty response. The search-results header should contain the keyword text once arguments carrying `org.myla311.extras.KEYWORD` are applied.